When the PNTD service returns no content while looking up a health professional by CPF, the lookup crashes with an unexplained null dereference. The failure should be reported as a clear error stating that PNTD returned an empty response, so callers and logs show what actually went wrong.

The lookup builds the `/profissionalsaude` path with the URL-encoded CPF and the list of embedded relations. It calls `new WSClientPNTD().get(...)` and immediately calls `response.responseOk()`. If the client hands back null, which probably happens when the body is empty or cannot be parsed, that call throws a NullPointerException. It carries no message, and the caller cannot tell it apart from a programming error. The existing comments already cover the empty-`data` case, where the method returns null. A null response object is a different situation that nothing handles today.

I want to check for null right after the `get` call and throw an `Exception` with the message "Resposta sem conteúdo do PNTD". I am not silently returning null here, because that would look the same as "professional not found" and hide a service problem. The code probably already throws or wraps checked exceptions around `URLEncoder.encode`, so throwing here should fit the method's existing error path, but the surrounding handling still needs a look. A test should mock the client to return null and assert that this message comes through.